The class report view model still has locals with meaningless numbered names. One is `categoryCombinationFilters3`, which holds the category/combination set used only by the "学科人数占比" ratio filter. Another is `subject1`, the selected subject in the top-student (前百名) loader. Readers have to trace each use to find out what the value is for. Given how many similar filter sets this file builds, that is error-prone. Rename these locals so each name says what the value holds or what it feeds. Behaviour, request parameters and cache keys must stay exactly as they are.

In the assign-mode branch of the filter setup, the class view model builds a `FilterCategoryCombination?` named `categoryCombinationFilters3`. Outside assign mode it is null. In assign mode it comes from `getCategoryCombinationFilter` with the stat, school, class, category and combination. A comment there already says the set feeds the ratio filter, and the score-general filter gets its own set from `getScoreGeneralFilters`. Its only consumers are the `ratioFilterState` and `ratioState` copies under the 学科人数占比 heading. The "3" suffix tells a reader nothing. It also suggests there are siblings 1 and 2 to worry about. So I'll call it `ratioCategoryFilters`, which matches its single purpose.

In the top-student loader, `subject1` is just `internalState.value.subject`. It is used in several places: the cache key string, the `schoolFrontDist` call (via `id`), the `topStudent` call (via `keyInt()`), the union request's `subjectID`, the `EnumUtil.isConstSubject` check for `source`, and `parseTopStu­Union`. I'll name it `subjectItem`. That fits what it is, a selected filter item, and it reads next to `classNum` and `sort` in the same function.

I could fold these reads inline, for example read `internalState.value.subject` at each use. The function takes one snapshot into a local on purpose, though. The cache key and every request must agree on the same subject even if state changes mid-call. Keeping the local and renaming it preserves that. Likewise, `ratioCategoryFilters` stays a `val` declared before the if/else. That keeps the definite-assignment pattern: both branches assign it exactly once, and the null branch still makes every ratio field null.

The cache key matters most. `"ClassTopStu_${...}_${subjectItem?.key}_${sort?.key}"` has to produce the same text as before, and so does `cacheKey` with `_table`. Only the variable name inside the template changes, not the interpolated expression. So `tableCache` entries stay compatible. The null paths are unchanged too: `?.id ?: -1` and `?.keyInt() ?: -1` still apply, and the const-subject check still forces source 1.

I'll do the same cleanup in neighbouring code with the same habit. In `AbstractClassVM`, `result2` appears twice. In one place it holds the user class filter result, which I'll rename `userClass`. In the other it holds the combination response, which becomes `combinationResult`. The `TotalCompete` composable has `state1`, the filter state, which becomes `filterState`. `LineButtonSelector` has `modifier1`, which becomes `borderModifier`. Those renames are local, so each file still compiles on its own. I'll also grep for any remaining references to the old names, since the compiler would catch them anyway.

There is no new behaviour to test. An existing or quick test should still pin down a few things. The top-student cache key must be unchanged for a given stat, school, class, subject and source. In non-assign mode, the ratio filter state must keep null `categoryFilter` and `category`. In assign mode, the ratio `category` must equal what `getCategoryCombinationFilter` returns.